The persistent data source still exposes the current customer through an awkwardly named accessor, `getCustomer2()`. The codebase should use one clear way to read the customer from the persistent data source, and payment details submission should read it that way, so callers stay consistent and easy to read.

In `PaymentDetailsSubmission`, two places read the customer from `dropInHandler.persistentDataSource` by calling `getCustomer2()`. The first supplies `customerID` as "shopperReference" in the serialized payment component data. The second reads `defaultPaymentCardId` after the "no action required" handling. The "2" suffix is unclear, and it probably reflects an old second accessor that is now being folded into a single `customer` property on the data source. I am switching both call sites to `persistentDataSource.customer?.…`. The null-safe access stays, so a missing customer still yields a null shopper reference and a null default card id, as it does now.

The property itself has to exist on the data source type, and any other callers of `getCustomer2()` elsewhere need the same update. I still need to check both of those across the project.

Tests should confirm that "shopperReference" still carries the customer ID, that the default payment card id is still read correctly, and that a null customer still produces nulls rather than a crash.